Java implementers of the photo chooser listener currently have to write `List<? extends CropNRotateModel>` to override `onPhotosSelected` and `onPhotosSelectedWithTransition`. That is awkward and differs from how they declare lists elsewhere. They should be able to override both callbacks with a plain `List<CropNRotateModel>` parameter.

The listener interface inside `PhotoChooserPagerFragment` is in Kotlin. Its two callbacks take `List<CropNRotateModel>`. Kotlin's `List` is covariant and `CropNRotateModel` is probably open, so the compiler emits the parameter with a wildcard, and Java overrides have to match with `List<? extends CropNRotateModel>`. `ConstructorPhotoChooserFragment` does this today. I want the JVM signature to be plain `List<CropNRotateModel>`, so I mark the element type with `@JvmSuppressWildcards` in both interface methods. I could change the Java side instead, or switch to `MutableList`. The annotation is better: it keeps Kotlin callers' types unchanged and makes Java overrides natural.

Because the JVM signature changes, every implementer has to follow. Kotlin overrides such as `CameraPhotoChooserActivity` need the same annotation on their parameters. Java overrides like `ConstructorPhotoChooserFragment` drop the wildcard, and `SimilarFragment` must override the same method names with the plain type. Other implementers, including `ConstructorActivity`, probably need the same check. A compile of all implementers is the real test, plus a check that selection still reaches each listener.